The network-change dispatcher still refers to the listener and network-state types as members nested inside NetworkStateManager. Those types are now standalone types, so the nested references no longer resolve and the dispatcher does not build. It needs to use the standalone listener and state types so that registered listeners keep getting the intent and new state on every network change. Delivery behaviour must not change: each listener is notified once per change, including listeners added while a notification is in progress.

Today NetworkChangeDispatcher imports NetworkStateManager.NetworkChangeListener and NetworkStateManager.NetworkState. It stores the state in a NetworkState field, takes it as a constructor parameter, and uses NetworkChangeListener in run(). Now that those types are no longer nested, every one of those references is broken. The fix is to point the imports, the field, the constructor parameter, the local list of already-notified listeners, and the loop variable with its cast at the standalone types NetworkStateManager$NetworkChangeListener and NetworkStateManager$NetworkState. The names are unusual, but they are valid Java identifiers, and they are what the other callers are switching to as well. SdkAutoInitializer now implements NetworkStateManager$NetworkChangeListener, and MetricsReporter.reportNetworkChange takes NetworkStateManager$NetworkState. The dispatcher has to agree with them, or onNetworkUpdate will not match.

I'm changing only types here, not logic. run() still synchronizes on NetworkStateManager.getListeners() and does nothing if that list is empty. It clears the changed flag through setListenersChanged(manager, false), skips any listener already in listenersAlreadyNotified, and calls onNetworkUpdate(intent, state) on the rest. The cast of getListeners() to a typed List stays unchecked, so if anything other than the listener type ends up in that collection it still fails at iteration time.

I still need to check the rest of the code that ends in "while (notifyAgain)". It probably reads the changed flag to decide whether to make another pass, and it should need no type changes. A test should build the dispatcher with an intent and a state and register two listeners. It should check that each listener receives exactly that intent and state once. It should also check that a listener registered from inside a callback is notified in the next pass, while the earlier listeners are not notified again.